The map helper's accessor names are misleading: the one called "map" hands back the style, while the real map object sits behind a different name. The cursor listener and the level-based layer insertion are also unclearly named. Callers should read unambiguously.

In this controller, addTouchedPoint gets a Style by calling mapHelper.getMap(), returns early if it is null, and then adds the touched-point SymbolLayer at level 50 through layerManager.addLayer. Meanwhile LoadPhotoLocationTask reaches the actual MapLibreMap through getNativeMap. A reader who sees getMap reasonably expects a map, not a style, and that is a bug waiting to happen. I'm renaming the style accessor to say "style" and letting getMap return the MapLibreMap, which MapHelper already uses internally in getCameraPosition. I'm doing the same for the callback type and for the layer method whose int argument is a level.

Every caller has to move together. That covers ElevationLoader.stop, TrailRepository's construction of the controller's callback, and the photo-location task. Any other callers of the old names probably need a look too. Behaviour should not change: the null checks on mapHelper and the style stay as they are, and the layer keeps its level of 50. The check that matters is that the project compiles and that the touched-point marker still appears and is removed.